In the sliding menu's item-click handler, the local variables that hold the split menu string are misnamed. The one called tag holds the item text and the one called flag holds the tag, and a comment has to warn readers about it. The names should match what they hold, so the call into handleMenuItemTag reads correctly without changing behaviour.

The click handler splits the adapter item on ":" into s. s[0] is the item text and s[1] is the tag. It then assigns s[0] to a variable named tag and s[1] to one named flag, and calls handleMenuItemTag(flag, tag). CommonActivity declares that method as handleMenuItemTag(String tag, String title), so the real tag already goes first and the text second. The behaviour is correct, but the names say the opposite, which is why a comment warns that they are swapped. I'll rename the variables to text and tag, pass (tag, text), and replace the warning with a plain note on what s[0] and s[1] hold.

The arguments keep the same values in the same order. The footer guard (position < menuAdapter.getCount()) stays as it is, and so does closing the menu with toggle() when the item is not handled. No caller changes. A test should click a menu item and check that handleMenuItemTag receives the tag part first and the text part second.